The generated GraphQL response adapters still reach every scalar and wrapper adapter through the `adapter2.Adapters` holder, for example `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.nullable(...)` and `Adapters.obj(...)`. That keeps every adapter file tied to a shim layer we want to retire. The adapters should refer to the string, boolean, nullable and object adapters directly, the way current Apollo code does. JSON reading and writing must not change: the same field names, the same order and the same null handling. Once no file depends on the `Adapters` holder, it can be deleted.

`ProviderPracticeForSearchImpl_ResponseAdapter` reads `id`, `monolithId`, `name` and `url` with `Adapters.StringAdapter`, and `isUrgentCare` with `Adapters.BooleanAdapter`. Its `toJson` writes them back in the same order with the same holder calls. The only reason for the `import adapter2.Adapters` line is that qualifier. The sibling adapters follow the same pattern, including `GetProviderLocationQuery_ResponseAdapter`, `ProviderLocationForSearchImpl_ResponseAdapter` and the patient booking query adapter. In those files `Adapters.nullable(Adapters.obj(X, flag))` appears where Apollo's `NullableAdapter(ObjectAdapter(X, flag))` would do.

In this file I'll remove the `Adapters` import and call `StringAdapter` and `BooleanAdapter` unqualified. I'll keep the `selectName` loop, the `RESPONSE_NAMES` ordering and the write order exactly as they are. I'm not adding a local alias object. That would just recreate the holder under another name, and the point is to stop depending on it. In the other files I'll make the same move for `NullableAdapter`, `ObjectAdapter` and `ListAdapter`, and keep each object adapter's boolean flag as it is. For example, `InsuranceSettings` stays `false` while `Availability`, `Provider`, `Location` and `Practice` stay `true`, since that flag controls rewinding.

This file adds no import for the bare names, so I still need to check how `StringAdapter` and `BooleanAdapter` resolve in this package. The patient adapter imports them from `com.apollographql.apollo3.api` explicitly. This file also writes through `JsonWriter2` and implements `Adapter2`, so I need to confirm those adapters accept that writer type. `NullableBooleanAdapter` in the location fragment needs the same check. The other files that aren't part of this pass need sweeping for leftover `Adapters.` references before the holder can go. A test should round-trip a `ProviderPracticeForSearch` through `fromJson`/`toJson`, covering the key order and both `true` and `false` for `isUrgentCare`. It should also check that a JSON null still yields null for the nullable object fields in the other adapters.